The credit keyboard popup class is hard to read and maintain because its constructor, its static `show` factory, its key-layout code and `showError` use meaningless names. Parameters are called things like `paramInt1`, `paramString2` or `paramView`, and locals are called `i1`, `i2`, `localsui`, `arrayOfInt`, or `str` for an int. The Javadoc refers to these placeholder names, so it explains little. I want descriptive names for the parameters and locals in these places, with the comments updated to match. Behaviour must stay exactly the same. Callers of `show` and `showError` must not need any change.

The private constructor takes the hosting activity, the inflated view, a minimum digit count, a maximum digit count and a suffix string. It copies them into fields and fills `yearValues` and `yearLabels` with ten consecutive years, starting from the current year. The static `show` method stores the JS callback name and bridge in static fields. It then inflates the `brinetec_plugin_credit_keyboard` layout, builds the popup, gives it a `BitmapDrawable` background, and shows it at the bottom of the anchor view's window. The button setup assigns shuffled digits to the buttons. `showError` looks up a drawable by name, applies it to `editLayout` when the id is positive, and always shows a long toast. None of this logic needs to change. The only problem is that the names hide what each value means.

I am choosing names that match what already exists in the class. The constructor parameters become `activity`, `view`, `minLength`, `maxLength` and `suffix`, which are the names of the fields they are stored in. In the year loop, `i`, `i1` and `i2` become `currentYear`, `year` and `index`. In `show`, the locals become `inflater`, `keyboardView` and `keyboard`. The view parameter becomes `anchor`, because it is only used to position the popup and should not be confused with the popup's own content view. `arrayOfInt` becomes `digits`. In `showError`, the parameters become `message` and `drawableName`, and `str` becomes `drawableId`, since it holds an int.

Reusing field names as parameter names creates shadowing, and this is the main risk of the rename. In the constructor, every assignment from a parameter already writes through `this.`, so `this.activity = activity` and the other assignments stay correct. The `resources` and `packageName` lines already read `this.activity`. In `show`, things are different. It is static, and `funcName` and `jsBridge` are static fields. A parameter named `funcName` would make a plain `funcName = funcName` assign the parameter to itself and leave the static field untouched. So those two assignments have to be qualified as `CreditKeyboard.funcName` and `CreditKeyboard.jsBridge`. I prefer the qualification over a different parameter name, because the parameters should read the same as what they feed.

I also need to update the Javadoc on `show` and on `showError` so it describes the new names. It should say that minLength and maxLength bound the digit count, that suffix is appended before encryption, and that the popup is anchored to anchor's window. The `showError` comment can shrink to one sentence. The public signatures keep the same types and order, so callers compile unchanged. I should still grep the project for any call that passes arguments out of the expected min/max order, since the clearer names might expose one. I will leave `localList` and the `for (int i = 0;; i++)` loop alone, because those names are readable enough.

Edge cases are limited to compilation and shadowing. I need to make sure no other method in the class relied on a local named `digits`, `year` or `index` in an overlapping scope. I also need to make sure that nothing else inside the constructor reads a bare `view` or `activity` where the field was meant. Both now resolve to the same objects, so the behaviour is identical either way.

A test should pin down that calling `show` still sets the static callback name and bridge, because a missed qualification would silently break JS callbacks. It should also check that `yearLabels[0]` is the current year followed by "年", that `yearValues[0]` equals the current year modulo 1000, and that `showError` still shows the toast when the drawable name does not resolve.